Tapping a clip's publication opens the title page with only the title id, and no date or volume details. The page should still open cleanly in that case, show what it has and load the title's issues, instead of failing on the missing date.

TitleDescriptionActivity assumes it was opened from an issue listing. It reads the "date" extra and passes it straight to Helper.formatPostDate. From a clip we only send "title_id", so the date is null, and the page probably crashes or shows garbage before it ever asks for its issues. I could have the clip screen invent a date or fetch the issue first. That would couple the clip flow to issue data it doesn't have. It is simpler to set the date text only when the intent has the "date" extra, and leave the view empty otherwise. The other extras are already read defensively, for example the description falls back when "vol_desc" is null.

The existing ClipsActivityTest already checks that the started intent targets TitleDescriptionActivity with "title_id" set to "7". I'll extend it to build that activity from the same intent. First the stored epaper config goes in via AppDriver.storeEpaperConfig, as the app has it. Then the test waits, through settleUntil, for the progress bar to reach GONE. That shows the page survives the missing extras and finishes its issues request.